When writing the remote access login banner, the handler reads the device's current values first, but the write goes ahead even if that read failed. That can push parameters built from a bad or incomplete state. The write should stop and report a write failure whenever the preceding read did not succeed.

Right now WriteOperationHandler calls RemoteAccessLoginBannerScreenMaker.performRead(false) and then calls isRemoteAccessReadSuccess() on the banner object from ToolsOperationalHandler. It throws the result away, so writeParametersToDevice() runs every time. The comment says the write waits for the read to finish, but nothing checks how the read turned out. I'll keep the call and branch on its result. If it reports FALSE, I log "Read Security Params failed" and throw a CSSException with the "write_failed" key, which probably matches how other write failures in this handler are reported.

The return type may be a boxed Boolean, so the value could be null. I compare against Boolean.FALSE by reference instead of unboxing, which means a null result doesn't stop the write and doesn't throw a NullPointerException. I still need to check that the method actually returns the cached Boolean.FALSE instance and not a freshly built Boolean. A test should confirm three things: a failed read throws with "write_failed" and never calls writeParametersToDevice, a successful read still writes, and a null result behaves as decided.